When the app throws during startup or while it runs in the start-screen check, the check dies without printing what the screen showed, and the weather server is left running. The check should report the failure and its cause, still print the screen, and always stop the server.

Right now StartScreen builds MainActivity with Robolectric, calls setup() and get() in one chain, runs it for the given seconds, prints describe(activity) and stops the server. Any throw from setup or from run skips both the describe output and server.stop(). That hides what state the screen reached, which is exactly what I need when the app fails. The default uncaught handler only covers other threads, not a throw on this one.

I keep the controller from buildActivity separate so I can still call get() after a failure, and I wrap setup and run in try/catch/finally. The catch prints the exception and its cause, if it has one. The finally prints describe(controller.get()) and stops the server. I catch Throwable, not Exception, because errors count too. One edge case: if describe itself throws in the finally, server.stop() is skipped, so that may need a look. A test should make setup throw and check that the message, the screen description and the server stop all still happen.